The IATA airport codes app works, but its form-building and command-handling code is hard to follow because the local variables carry placeholder names. In the main menu, the result and help screens and the About alert, buttons are called b1 through b5, and the alert and its text area are a1 and ta1. The country search reuses the names code and compareCode even though it matches country or airport text, not codes. I want these locals given names that say what they hold, so the code reads clearly for the next maintainer. Nothing the user sees or does should change.

The main form builds four buttons named b2, b3, b4 and b5. b2 holds countrySearchCommand, b3 holds codeSearchCommand, b5 holds helpCommand and b4 holds aboutCommand. The numbering follows neither the order the buttons are created nor the order they are appended, so the reader has to map each name back to its command. The result forms and helpForm each build a single b1 for backCommand. The about branch of commandAction builds ta1 and a1. All of these are plain locals, so naming each one after the command or component it wraps costs nothing: countrySearchButton, codeSearchButton, helpButton, aboutButton, backButton, textArea and alert.

The worse problem is in countryResultForm. It reads countryField, trims it, upper-cases it and stores the result as code. It then loops over the even indices of airports.airports, upper-cases each entry as compareCode and keeps the entry if it contains the query. Each hit is printed with the next array entry in brackets. The names suggest a code lookup, but this method does a substring match on whatever text sits at the even slots. That misleads anyone comparing it with the code search. I am renaming the trimmed input to _text, the upper-cased query to text, and the compared entry to name. The form title "Search for: " + text then reads correctly too. I am keeping the leading-underscore temporary rather than collapsing the three steps into one chained expression. That keeps the change a pure rename with the same order of calls and the same intermediate values.

I have also thought about pulling the repeated back-button-and-textarea form setup into a helper, since the same five or six lines appear in several methods. I am not doing that here. It changes structure rather than just names, and the forms differ slightly: helpForm does not set the palette right before adding the text area the way the result forms do. A rename keeps the risk near zero and makes any later extraction easier to review.

There are two scoping points to check. Several methods now each declare a local called backButton, which is fine because they live in separate method scopes. In commandAction, the textArea and alert locals sit inside the aboutCommand if-block. I need to confirm the class has no field with those names that a later line in that method relies on. If one exists, the new local would shadow it only inside the block, but I will still look to avoid confusion. I also need to check that text and name do not clash with any field used elsewhere in countryResultForm. Inside the loop, out is built from airports.airports[i] directly, not from the upper-cased copy, so renaming does not affect the output.

Nothing outside this class should need to change. These are all method-local variables and no other file is touched. The layout mode value 4, the palette theme 1000, the 5000L timeout, the alert bounds and the "Airport(s) not found" message all stay as they are.

For verification, behaviour should be identical. The main menu should still show the country-search, code-search, help and about buttons in the same order, with a label holding a single space between the search pair and the help/about pair. A country search for lower-case or space-padded input should still match case-insensitively and show the same hits and the same title. Every back button and the About alert should still appear and behave as before.